Home blocks whose optional fields are null do not serialize or deserialize reliably. Subtitle, button text, background image and the six colour fields are all nullable. When the output format is set to write default values, a block that leaves any of these empty cannot be written. When incoming data carries an explicit null for one of these keys, decoding fails instead of leaving the field empty. Blocks should round-trip with any mix of present, absent and null optional fields, in every encoding mode, so that partly filled home blocks stop breaking loading and saving.

The serializer handles nine optional string fields at element indices 1 to 9: subtitle, buttonText, backgroundImage, backgroundColor, iconTintColor, titleColor, subtitleColor, buttonColor and buttonTextColor. On decode, each case calls decodeSerializableElement with PlainStringSerializer.INSTANCE. It passes the value decoded so far as the previous value, sets that field's bit in the mask, and casts the result to String. On encode, each field is written when output.shouldEncodeElementDefault(descriptor) is true or when the field is non-null. It again goes through PlainStringSerializer.INSTANCE, in index order 1 to 9, and endStructure follows.

The fault is that the element serializer is a plain, non-nullable string serializer, but the fields it handles can be null. The encode guard makes this clear. When shouldEncodeElementDefault returns true, the branch runs even when the field is null. A null then reaches a serializer that expects a real String, so encoding fails, or at best writes something that is not a null. Decode has the matching problem. If the input holds an explicit null for one of these keys, the plain serializer tries to read a string and fails, so the field never ends up null.

The fix is to give each of the nine element calls a nullable-aware wrapper around PlainStringSerializer.INSTANCE. BuiltinSerializersKt.c is probably the nullable wrapper in the builtin serializers, since it takes a serializer and returns one usable with nullable values. Its short name is unclear, so I still need to check what it returns before relying on it. With the wrapper in place, the format's own null handling writes a null and reads one back as null, and non-null strings pass through to PlainStringSerializer unchanged. I considered a second option the code also allows: tightening the encode guard to plain `!= null` and skipping shouldEncodeElementDefault. That would hide the encode failure, but it would change output when defaults are requested. It would also do nothing for explicit nulls on the decode side. Wrapping the serializer fixes both directions and keeps the current write rules.

Edge cases matter here. With duplicate keys, the previous value is passed back in, and it may now be null. The nullable wrapper should accept that, but I want to confirm that the previous value is not just dropped. Bits should still be set the same way for a key that is present with a null value, so the presence mask stays unchanged. The casts to String stay valid, because a cast of null succeeds in Java. Whatever element index 0 is handled elsewhere, and I am not touching it. I also need to make sure the element descriptors built for indices 1 to 9 mark these elements as nullable. If they do not, the descriptor and the runtime serializer disagree, and that needs a look.

Nothing in this file beyond the nine decode calls and nine encode calls needs to change. The same wrapped serializer must be used in both directions so that writing and reading stay symmetric. Any other serializer that reuses PlainStringSerializer for nullable fields probably has the same issue, and it is worth checking separately.

Tests should cover several cases. A block with all nine optional fields null should encode with defaults enabled and decode back to all nulls. A block with some fields set and some null should round-trip exactly. Input carrying explicit nulls for these keys should decode to null rather than throw. With defaults disabled, null fields should still be omitted from the output. Non-null strings should still go through PlainStringSerializer with unchanged content.